The selection notifier for the reader's text display no longer matches the display view it drives. That view's selection handles, share toolbar, footer hint and state fields have been reworked, and the notifier still refers to the old pieces. Selection callbacks should again show and place both handles, set the share hint, and show, hide and reposition the share toolbar. Handles must line up with the selected text wherever the content sits inside the display view, and selection updates must refresh the content. Without this, text selection and sharing in the reader do not work.

Today the notifier's first a() callback records the right line height in selectionEndHeight and sets selecting. It puts the share hint on readerView, makes leftCursor and rightCursor visible, and sizes each one as cursorExtraHeight plus its line height. It then offsets them by contentView.getLocation() and cursorOffsetX. The menu is re-laid out only while selectionMenu is visible. The other callbacks hide the menu, show it and call updatePosition, invalidate readerView, and call selectionListener.onSelectionEnd() when a listener is set. The display view has been reworked around a pair of picker handles, a share toolbar and a content view that owns the footer text, so every one of these references now points at the old structure.

The renaming is mostly direct. The stored end height goes to extraOffset and the selecting flag to selectable. The hint goes through contentView.setFooterText. The two cursors become pickerBegin and pickerEnd, with pickerBeginHeight and pickerEndHeight for their heights. pickerOffset takes the place of cursorExtraHeight and pickerWidth takes the place of cursorOffsetX. The menu becomes shareToolBar, which I show or hide with setToolbarVisibility and lay out with layoutShareToolBar. After showing it in b(), I call requestLayout instead of updatePosition, so the toolbar is measured again at its new place.

The real change in behaviour is the offset. getLocation() probably returns coordinates in a different frame from the handles' RelativeLayout margins. In that case the handles would drift whenever the display view is not at the origin of that frame. The margins belong to the handles' parent, so the offset should be where contentView sits inside that parent. I build leftLocation from contentView.getLeft() and getTop() and leave the margin arithmetic as it is. The left handle's top is its point's y minus its full height, so it sits above the line. The right handle subtracts only its height minus pickerOffset, so its top lines up with the line top and the extra part hangs below. rightLocation stays unused, as the comment already says. The toolbar is still re-laid out in a() only while it is visible.

For c() I invalidate contentView, which now draws the selection. For d() there is no selection listener on the reworked view, so I guard on contentView being non-null and invalidate it. That means the selection-end callback no longer goes out to outside code. I still need to check whether anything else set selectionListener and depended on onSelectionEnd. If it did, that caller has to react another way.

A few edge cases matter. getLeft() and getTop() read 0 until the content view has been laid out, so a selection that starts before layout would sit at the unshifted position. That is probably fine, since selection needs a laid-out page. The heights are truncated to int after adding the float line height. Because of that, pickerEndHeight minus pickerOffset can be a pixel less than rightHeight. This rounding already existed with the old fields, and I keep it. The sibling files in this change set also rename related reader and dialog APIs. I should confirm that the display view really defines every new field and method I use, with compatible types: pickerOffset and pickerWidth as ints, and extraOffset accepting a float.

A test should fix the handle margins for a known contentView left and top, a given pickerWidth and pickerOffset, and sample points and heights. It should check that the right handle's top equals the line top, and that the toolbar is re-laid out in a() only when it is visible. It should also check that b() shows the toolbar and lays it out, that a() with no arguments hides it, and that c() and d() invalidate the content view without throwing.